The feed screens register their Rx subscriptions on the view model's disposables container through a method called `b`, a name that hides what the call does. The feed post flow, the template flow and the preview-link fetch should register subscriptions in a way that reads plainly. Behaviour must stay the same.

Right now the post click handler builds the chain: the mapped observable, the `FeedPostErrorMapper` error mapping, `startWith` Loading, IO subscription, main-thread delivery, and a `ResultObserver`. It then hands the resulting disposable to `feedPostViewModel.disposables.b(...)`. The name `b` is unclear. It is probably the add operation of a composite container, because the result is handed over so it gets disposed along with the view model. I'll switch to `add`, the conventional name, and keep the chain untouched.

The call has to change everywhere at once. That means the intro listener's template chain and the activity's preview-link Runnable, plus any other callers, which still need a grep. Whatever type `disposables` is has to expose `add` with the same meaning, and I need to check that. A test should confirm that a post subscription is registered and is disposed when the view model clears, and that Loading is still emitted first.